The configuration object that the SDK reads through `GMcenter.getConfigInfo()` exposes its values under generic names such as state, type, title, content, summary and footer. In reality they hold the game app ID, the channel (coop) ID, and the Sina Weibo and QQ login credentials. Code in the web dialogs reads like it sends a "summary" as a QQ client_id or a "title" as a Weibo client_id, which misleads anyone maintaining it and makes mix-ups easy. I want the configuration accessors and every caller to use names that say what each value is. The requests that are built must not change.

Today `WebDialogFragment` builds its page URLs and OAuth token requests from getters with no meaning. For the moreapp, payorder, pack, manage, bbs and customerService pages it appends `&appid=` from `getState()` and `&coopid=` from `getType()`. The Weibo authorize URL takes its client_id from `getTitle()`. The QQ authorize URL takes its client_id from `getSummary()`. When a code comes back, `SdkApi.getAccessToken` receives `getSummary()` and `getFooter()` as the QQ ID and key. `SdkApi.getTokenByCode` receives `getTitle()` and `getContent()` for Sina. `SdkApi.getQqUserInfo` gets `getSummary()` again. The values are correct. Only the names are wrong.

The cause is in the configuration class, which appears to be `AccountInfo`. Its fields are named state, type, title, content, summary, footer, level, count and so on. Its javadoc describes the constructor's second and third arguments as account status and account type, yet callers use them as app ID and channel ID. Every call site inherits that confusion. So the fix belongs in the class. Each field and accessor gets the name of what it holds: `getAppId`, `getCoopId`, `getSinaAppKey`, `getSinaAppSecret`, `getQqAppId`, `getQqAppKey`, plus the switch-style fields. The callers are then updated to match.

I could keep the old getters as deprecated aliases that forward to the new ones, which would let me migrate callers gradually. I'd rather rename outright. Aliases would keep the misleading names compilable, and the whole point is that a caller can no longer write `getSummary()` and mean a QQ app ID. A rename also lets the compiler find every remaining use for me. One open question is whether any game integrator calls these getters directly. If so, that is a breaking API change and it needs a look before release.

This is purely a rename, so argument order, types and encoding must not change anywhere. The app and coop IDs stay ints concatenated into the URL. The QQ ID is still URL-encoded while the QQ key is passed raw to `getAccessToken`, exactly as now. The Sina key and secret are both still encoded. The `state` query parameter on the QQ authorize URL is `System.currentTimeMillis()` and has nothing to do with the old `getState()`. That is easy to confuse while searching, so I'll be careful not to touch it. The single-argument `URLEncoder.encode` in the qqlogin branch stays as it is.

Other code has to follow. `PayWebDialog` makes the same QQ and Sina token calls and builds the same appid/coopid URLs. `Utils` fills `subCoopId`, `productId` and `coopid` in its client and game JSON from `getType()` and `getState()` in several places. Whatever parses the server config into this object probably calls the old setters and needs the new names. I'll grep for every old accessor so that none is missed, since anything left over simply won't compile.

A test should check that, for a config with known values, each page type produces exactly the same URL string as before, including the appid and coopid parameters and the Weibo and QQ authorize URLs. It should also check that the token and user-info calls receive the same arguments in the same positions. A clean build with no references to the old getter names is the other check.